In the tab-switcher card fragment, two names say nothing useful about what they do. The field holding the inflated card layout is called `inflate`, which reads like an action, not a view. The public method `init()` does not initialise anything: it starts the card's slide-out animation. Anyone reading `doAnimationOut`, or calling the method from outside, has to open it to learn that it animates the card away. I want these renamed to describe what they are and what they do. The fragment's behaviour must not change. This is part of a wider naming cleanup across the settings and browser screens.

The fragment inflates `fragment_qs_contain` once in `onCreate` and keeps it in a field named `inflate`. `onCreateView` looks up the title, image and close button inside that same view and returns it each time. `doAnimationOut` calls `init()`. If the view exists, `init()` runs an `ObjectAnimator` on `translationY` from 0 to -2000 over 300 ms. A `Handler` then tells the listener after 300 ms, so the card has left the screen first. The code works. The problem is only the names: `inflate` hides that it is the fragment's root content view, and `init()` suggests setup when it actually triggers the exit animation.

I'll rename the field to `contentView` and the method to `slideOut()`, and change every use inside the class. I considered folding the animation into `doAnimationOut` and dropping the separate method. But `init()` is public, so code outside the fragment may call it directly, and merging would remove that entry point. A plain rename keeps the structure and the visibility. The null guard on the view stays. So do the 300 ms duration and its pairing with the delayed callback, and the local `buttomHeight`. I leave the misspelled local alone, because the rename is about the field and the method.

Because `init()` is public, I need to search the project for outside callers and point them at `slideOut()`. The other screens' cleanups also rename the public method `pc()` in `PreferenceActivity`, so this is not the only spot in the batch that can break a caller. Whether any caller exists still needs a look. Any XML or reflection reference to the field name is unlikely, since it is private, but I'll check.

Nothing observable should change. A test should pin down three things. `onCreateView` returns the same view instance that `onCreate` inflated, on repeated calls. Calling `slideOut()` before a view exists does nothing and does not throw. Calling it afterwards sets up the `translationY` animation with the same duration that `doAnimationOut` waits for before notifying the listener.